When a push message arrives, the serial value is parsed twice: once to choose the tap action's request code and once to choose the notification id. The two must always agree, so that a repeated serial replaces both the notification and its tap extras. The serial should be read once and used for both, with no change to what users see.

Right now the FCM handler runs the same conditional parse, `serial != null? Integer.parseInt(serial.trim()) : 0`, in two places. It runs once inside the `setContentIntent` call as the request code for `PendingIntent.getActivity`, and once much later in `nm.notify`. The comments explaining each use sit far apart as well. Nothing is broken today, but the duplication invites drift: if someone changes how the serial maps to an integer in one spot, the notification id and the pending-intent request code stop matching. Then `FLAG_UPDATE_CURRENT` no longer lines up with which notification is being replaced. I'll parse into a single int local just before the content intent is built, merge the two comments there, and pass that value to both `getActivity` and `notify`. The local-notification receiver has the same duplication and gets the same treatment, so the two paths stay consistent.

Behaviour should be unchanged. A null serial still gives 0. A non-numeric serial still throws `NumberFormatException` while the content intent is being set up, before anything is posted. The surrounding catch prints the trace and nothing is shown, exactly as before. A test should pin down three things. Two pushes with the same serial leave one notification whose tap carries the newer extras. A missing serial uses id 0. A non-numeric serial posts nothing.